On a real machine, the panel's job engine never sees the machine data. The IO device's datagrams and the PLC values from OPC UA, Modbus and MQTT reach the listeners and the dashboards, but the loaded job order's produced cycles and the machine state do not move the way they do in the simulation panel. Production counts and running state should follow the live machine once the panel starts.

Bootstrap currently starts the timers and RabbitMQ, then goes straight to the device listeners, RFID and sensor recording. The hub is about to put each datagram on AppContext.iiotStreamData and each PLC message on AppContext.iprotocolStreamData. Nothing drains those queues, so the job order is never updated. I am adding a singleton MachineDataService that takes from both queues on daemon threads and applies counts and the run state to getJobOrder1(). Bootstrap has to start it before startDeviceListeners, so the consumers are running before the first datagram arrives. Before that, Bootstrap also needs the OPC, Modbus and MQTT key settings, which are loaded through AppContext.updateWorkStation(0). The service matches a datagram to the job by workstation key, and the PLC path likely relies on those keys as well.

Each call goes inside its own step(...), so a failure is logged and the panel still starts without its servers. The class Javadoc has to list the two new steps in order. A test should check three things. Both steps run before the device listeners start. A failing key-settings load does not stop the service from starting. Data that arrives while no job is loaded is dropped and does not change the job.